The model class for story images is named ProductItem2, and the name says nothing about what it holds: a product image, or a photo wrapped by its picture URL. It should get a descriptive name and be used consistently wherever stories, pickers and pagers build or read these objects, so the code is easier to follow.

GuShiLoadTask parses each story's rp_iids array into a list of ProductItem2 objects, built from rp_iid, rp_item_url, rp_pic_url, rp_price and further fields. The same class also appears in LoadStoriesTask, ConfirmSelectListener, ImagePagerClickListener, AddGuShiItemClickListener and the AddStoryTest tests. The "2" suffix is unclear and hides what the class is for. I am renaming the class to ProductImage, which keeps both constructors, the six-argument one and the single-URL one for wrapped photos. The constructors and the getId and getPicUrl accessors stay as they are, so nothing changes at runtime.

In this loader only the import, the list's generic type and the constructor call change. The JSON keys and the null checks stay the same. Every other reference has to move too, including casts and comments, or the build breaks. These objects go through Intent extras as Serializable, so all senders and receivers need the same class. The existing tests should still pass once renamed. They check the ids and picture URLs that come back from the pager and the picker result.